The parameter `buildFilter` takes in `RowFilter` is named `methods`, yet it holds the row values being compared, one per provider slot. The misleading name makes the filter-building code hard to read and easy to misuse. It should be named for what it actually carries.

Right now `buildFilter(Object[] methods)` loops over the configured columns. For each column whose `indexes` entry is not -1, it takes `methods[slot]` and wraps it in a `ValueHolder` along with the column type and a date format string. It then binds that holder to a `NamedParameter` called "@" plus the column name. So the array holds values, not methods. The comment above that lookup repeats the wrong word, which makes the mismatch worse for whoever reads it next.

I am renaming the parameter to `values` and updating the comment to match. This is a plain rename, so behaviour stays the same: the slot lookup, the -1 skip, and the left-nested AND joining are all unchanged. Callers pass the argument by position, so no other code needs to change. Existing tests for the filter are enough. If anything, one test could confirm that each column binds the value at its provider slot.